Several Robolectric test classes each carry their own small copy of "wait past the click throttle, then click". WelcomeTest, FeedbackTest, TCBuyDialog2Test and HomeFragmentTest each do it, and they differ in wait time and in whether they idle afterwards. That drift makes tests fragile whenever the throttle changes. Every test should simulate a user tap the same way, through the one shared helper the suite already has. Per-class resets of shared user state should also stop being scattered through individual setups.

The app's buttons and dialog actions ignore clicks that come within 2 s, so each test idles the main looper before clicking. The copies disagree. WelcomeTest idles 3 s on a Dialog and an id. FeedbackTest and TCBuyDialog2Test's pass2s idle 2 s. HomeFragmentTest idles 3 s, clicks, idles again and returns the next started Intent, which is why it keeps `main` as a field. FocusSessionTest already imports a static `tap` from Looping, so a shared helper that takes a View exists. I'll make every test call it and delete the local copies. In WelcomeTest that means passing `consent.findViewById(R.id.iv_yes)`, and the same for the exit dialog's `iv_no`. HomeFragmentTest's copy returned an Intent, so those callers now ask `shadowOf(main).getNextStartedActivity()` themselves, and `main` becomes a local. I'm not putting Intent-returning behaviour into the shared helper, because most callers don't start an activity.

Separately, WelcomeTest's setup resets login status, the new flag and the user id, and TCBuyDialog2Test and HomeFragmentTest force `setVip(false)`. I'm dropping these per-class resets on the assumption that the common per-test setup clears this state. That still needs a check, because WelcomeTest asserts `bdm.isNew()` after consent. The `setRetStartuped(false)` reset stays. I also need to confirm that the shared tap waits at least the 2 s throttle. The tests should still show that a tap starts the expected screen and that the exit path raises "exit 0".